The notice request code checks for an unauthorized response with a bare 401 and reports internal failures with a bare 100103. The banner request uses the same 100103. These unexplained numbers should become readable names, with no change to behaviour or to the error codes callers receive.

In NoticeRequest, a response code equal to 401 calls getSession().expiredAccessToken() and sets the status to STATUS_NEED_ACCESSTOKEN, so the request goes back for a new token. Any exception thrown while building the body or the connection is passed to the listener through MocaaApiResult.resultFromError(100103, e). BannerRequest has the same catch with the same 100103. For 401, the JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, so I will use that instead of declaring my own constant. I need to check that this file imports HttpURLConnection.

For 100103, the natural home is a named entry in MocaaError. I plan to call it SDK_INTERNAL_EXCEPTION, and I need to confirm it exists or add it. Its value must stay exactly 100103, because callers probably match on that code. I will update both request classes together so the magic number is not left behind in one of them. Tests should confirm two things: a 401 response still expires the token and moves the request to STATUS_NEED_ACCESSTOKEN, and a thrown exception still reaches the listener with error code 100103.